The server's "not logged in / login timed out" return code, -10401, appears as a bare literal in UserInfoActivity and in several other screens: shop item, exchange adapter, panic buying, score list, favorites and draw. Each one compares against it by hand. The value should have one shared, named definition, so its meaning is clear and it cannot drift between screens.

In UserInfoActivity, the background thread checks whether retData.getReturnCode() equals -10401. If it does, it sets msg.what to -10401 and sets msg.obj to the "please log in" text. The handler then compares msg.what against the same -10401 and calls UIHelper.showLoginDialog. The same magic number is repeated in the purchase, exchange, draw, score and favorites code. Any change to the code, or any typo in one place, would quietly stop the login dialog from appearing on that screen.

I'll refer to a named constant in ResultDataType, RETURNCODE_UNLOGIN, in both the thread and the handler. This is better than a per-class constant because the code comes from the server's result protocol, next to ResultData. I need to confirm ResultDataType really defines it with the value -10401. The thread and the handler must both use the same name, because msg.what carries the code from one to the other. Behaviour should not change. A test should check that a reply with return code -10401 still opens the login dialog, and that other failure codes still fall into the existing error paths.